The video player's subtitle handling has no end-to-end test. Nothing checks that a .srt file sitting beside a video is picked up and shown at the right moments, that changing its colour, size and timing offset from the settings panel takes effect, or that choosing a different subtitle file from the same folder works, including the prompt that first asks for all-files access. These paths touch storage permissions and timing and can break quietly. The player test suite should drive this whole flow the way a user would and fail if any step stops working.

The player tests already run the real activity under Robolectric, with helpers like `openPlayer`, `expect`, `tapControl` and `MediaDevice.click`/`waitFor`. The subtitle path has no test of its own, so I want one scenario that walks through it: open a video whose folder also holds a matching .srt, see the cues appear in time, restyle them, and then load another file. For that I create "Movies/Trip" under the emulated external storage and write two small SRT files into it. One is "beach.srt", with a cue at 0.5 s to 5 s and another at 6 s to 9 s. The other is "other.srt", with one long cue.

Timing is the first thing to pin down. It is not enough for the subtitle view's text to equal "Hello beach". The view must also be visible, so I check `isShown()` as well. Then I wait for "Later" to replace it. That proves the second cue is reached from the playback clock and not just the first cue loaded. The waits are generous because the fake media device moves in steps.

Next come the settings. I open the overlay settings, tap the subtitle entry, and check that "beach.srt" is listed as the current file. Picking the third swatch in the colour list should turn the text colour to 0xfff82929. The size control is a `SeekBar2`, the same widget as the video seek bar. The existing `drag(VideoPlayActivity, float)` helper already holds the thumb-position and touch logic, but it is tied to `video_overlay_seek` and taps that control first. I could copy the math into the new test. Instead I split it into an overload that takes the bar itself and have the player version delegate to it. That keeps one implementation of the drag. Dragging to half should give a size of about 36. I allow a tolerance of 3, since a pixel-based drag cannot land exactly. For the offset I send a down/up touch pair to the plus button and expect 100 on the current item. The getter for that value is `getSampleRate`, which is an unclear name for a subtitle offset, but it is what the item exposes, so I assert through it.

The last part is the permission flow. Tapping the local-file button should first bring up a dialog. Confirming it with the `usb_allow` label should start an activity for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. To stand in for the user granting access, I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode to allowed for this uid and package through the AppOps shadow. Then I deliver RESULT_OK back to the activity. A second tap on the local-file button should now skip the prompt and list the folder. Choosing "other.srt" must swap the displayed text to "Other words".

One edge I care about is ordering. The app-op has to be set before the result arrives, in case the activity re-checks access in its result handler. The file chooser probably also loads asynchronously, so I run the device for a while before clicking.

Supporting changes are limited to imports: `AppOpsManager`, `Process`, `Settings`, `ShadowActivity`, `IOException` and `java.nio.file.Files`. The test declares `IOException` because of the file writes. I also reword the existing drag helper's doc comment to match its narrower role next to the new overload.